The ring gauge with a title and subtitle misbehaves once more than one is on screen, or when it is not perfectly square. Taps on the title or subtitle are often missed or reported to the wrong gauge. Setting a title or subtitle does nothing if the current one is empty. Text sized in sp comes out too large on high-density screens. Debug guide lines are drawn over the gauge, and a default style passed to the constructor is ignored. Each gauge should respond to taps on the text it actually drew, size its text correctly, accept new text, and draw no guides.

Right now CircularProgressView keeps titleRegion and subTitleRegion as static fields. Every instance writes into the same two regions, so whichever gauge updated last decides where every gauge's hit areas are. A small gauge next to a large one will test taps against the large one's rectangles. These regions have to become instance fields. The sibling CircleProgressView has the same static region and is getting the same fix, so the two widgets stay in step.

The regions are also built in the wrong place and at the wrong time. updateRegions centres everything on radiusX, even for the vertical extent, and the subtitle offset uses radiusX*2/3. onDraw, however, translates to the view's centre and places the subtitle baseline at radiusY*2/3. I will measure from a centre of radiusX + strokeWidth and radiusY + strokeWidth. That probably matches the view centre given how the radii are derived from the measured size, and the test will confirm it by tapping at getWidth()/2 and getHeight()/2.

Timing is the other half of this. updateRegions reads titleBounds and subTitleBounds, which only onDraw fills. When updateLayout runs before the first draw, the regions are empty, and after a text change they reflect the old text. Calling updateRegions at the end of onDraw, right after both getTextBounds calls, keeps the hit areas matched to what was just painted. I am keeping the call in updateLayout rather than removing it, and I am updating its comment to say that onDraw rebuilds the regions.

There are smaller faults as well. setTitle and setSubTitle return early when the current text is empty, so a gauge that starts blank can never be given text. TextUtils.equals handles nulls and only skips an identical value. The size handling scales twice: getDimensionPixelSize already returns pixels, and initPaints then runs the value through spToPx again. I will make the fallback defaults pixel values by converting the sp defaults with spToPx once, and pass titleSize and subTitleSize to setTextSize unchanged. The three-argument constructor passes 0 instead of defStyleAttr, so themed default styles are lost. It should forward the real value, as the sibling will.

onDraw currently ends with drawBounds(canvas, true), which paints the debug rectangles into production rendering. Passing false keeps the helper available for debugging while the normal draw path stays clean. The same commit also touches other widgets in the package (the fill ordering in CircularProgressBar and the pressed-state forwarding in BottomButton), but those fixes stand on their own.

The test should place gauges of two sizes, 120 and 400, of both kinds side by side. It should attach listeners that record which gauge and which text was hit, then tap each ring at its centre and at centre plus radiusY*2/3. Each tap must be reported to the right gauge and target, in order. The test should also set title and subtitle on a fresh ring and read them back, to cover the empty-text case. It should draw the large ring into a bitmap and assert a pixel where a guide would be is transparent. A separate test under xhdpi should build the view with a 20sp title size and check that the paint's text size is scaled only once. The existing CircleProgressView tap test should tap at radiusY vertically instead of reusing radiusX.